On the blood pressure list screen, a failed "load more" page (a network error, or a response that is not successful) still moves the paging window back a month. The next attempt then asks for the month before the one that failed, and that month's readings never show up. After a failed page load, the next load-more should retry the same month, so no data is skipped.

In the load-more handler, when isCanLoad is true, the code shifts the window before it sends the request. endTime takes the old startTime, the shared calendar goes back one month, and startTime is reformatted from it. Nothing undoes that shift. If the callback goes to onError, or to the branch that is not a success, the code only calls finishLoadMore (and onError also shows relayout_error). The window stays moved, so the next pull skips a month. Moving the shift to after success would mean changing how the request is built from startTime and endTime, and refresh shares the same calendar. So I'd rather snapshot the state just before the shift and roll it back when the call fails.

I'll keep the previous endTime and the calendar's millis in fields. A small restore method sets startTime back to the current endTime (which was the old start), puts back endTime, and resets the calendar. It only runs when isLoadMore is set and a snapshot exists. It then clears the snapshot so a second failure callback can't roll back twice. It is called from both failure paths before finishLoadMore. The restore does not run for refresh, since the isLoadMore check probably tells the two apart. I still need to check that isLoadMore really is true only for load-more calls. A test should fail one load-more, then retry, and confirm the request dates match the failed attempt. A success should still move on to the previous month.